The render batch tests keep two separate tests that really check one property: on the y-down screen, angles turn clockwise. One is a ring sector with its gap at the bottom, the other a bar rotated 90 degrees that points down. This split adds bulk without adding coverage. Merge them into one test that names the property they share.

Today one test in RenderBatchTest draws a ring from radius 30 to 40, starting at 135 degrees and sweeping 270. It checks that the band is red at (15, 50), that the centre stays empty, and that the gap at (50, 85) stays empty. A second test builds a LineBuilder bar along +x, draws it through drawShapeTransformed at 50,50 with a 90-degree turn, and expects it to point down. The two make the same claim: angles grow clockwise because y points down. This fits the wider trimming of overlapping tests elsewhere in the suite, so I'll fold the second test into the first and rename it anglesTurnClockwiseOnTheYDownScreen.

The merge is simple. I keep the first test's img variable and assign it again for the second paint, rather than declaring it twice. The ring comment loses its "(y down)" wording now that the test name says it, and the bar comment gains "about its place". The assertions themselves stay as they are. The ring test's gap check and the bar's downward pixel together still pin the direction from both sides: an arc sweep and a rotation about the shape's own origin.